After I upload a new profile photo, my profile shows it. The feed does not. The "What's new?" row at the top still shows my old avatar, and it keeps doing so until some later refresh of my account data. The new photo should appear there right away. It should also survive a restart of the app, so that my own picture looks the same everywhere I see it.

When a photo upload succeeds, UploadCallback writes the returned lowPhotoUrl into fragment.profile.photoUrl, closes the progress dialog and redraws the profile. It does nothing else. The feed's "What's new?" row probably takes the user's own avatar from App's photoUrl rather than from a profile object. Nothing updates that field, so the feed keeps asking for the old picture. In the imageType 0 branch I set App.getInstance().photoUrl to the new URL and call saveData(), so the value is persisted for the next launch. The cover branch does not touch App. The photo goes into App on every imageType 0 reply, with no own-profile check, and the upload path should be checked to confirm it is only reachable for one's own profile. I still need to confirm that the feed row reads App.photoUrl when it is built rather than caching it elsewhere.

For the test, I extend the existing upload test in FeedTest. After the server-side photoUrl is checked, I replace App's imageLoader with a Volley ImageLoader subclass. It has a no-op cache and records every URL passed to get(). Then I open the feed and assert that the recorded URLs include the profile's new photoUrl. This pins down the user-visible outcome, the feed actually requesting the new image, and not just the App field.